DragReorderHandler still imports Kotlin runtime helpers under short, unclear package names such as fa, ga, s9 and t9. The rest of the app.device code is moving to the real kotlin.* and kotlinx.* names. This file should follow, so the code reads consistently and builds against the actual runtime.

DragReorderHandler implements Function2 and reorders the list from controlViewModel.getRooms(). When indexOf finds the dragged key and the target index is in range, it copies the rooms with CollectionsKt.toMutableList, removes the item at iIndexOf and inserts it at i. The Function2, Intrinsics, Unit and CollectionsKt types come from the packages fa, ga, s9 and t9. Sibling classes such as AsyncActionLambda and LayoutEditorContent now import from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections, so this file has to switch too.

The real CollectionsKt.toMutableList returns a List in Java terms, not an ArrayList. I retype the local as List and swap the ArrayList import for java.util.List instead of adding a cast. The reorder logic stays the same: bounds checks, remove-then-add order, and resetting the offset. The calling Function2 method probably also has to be named invoke, as in LayoutEditorContent, so that needs a check. A test should confirm that a one-step drag still puts the room next to its old neighbour, and that an itemKey missing from the list leaves the order unchanged.